The script player calls the wrong things in several places. Script commands 1147 and 1152 are meant to request an arena ranking (after building a fresh roster when asked) and a roster page, but today they start a patch download and a patch verify. The hook registered by commands 178 and 249 should start an encounter on the current battle, and does not. The credits, notice and text-dialog handling and the UI string lookup also use the wrong members. Arena screens and scripted encounters need to work, so script commands must reach the features they name.

Today ScriptPlayer routes several script commands to the wrong subsystems. Case 1147 optionally calls PatchManager.create() when its first argument is true, then calls download(peekInt(1)), keeping the result in pendingResult only when the third argument is true. Case 1152 calls verify(peekInt(0)) in the same way, keyed on the second argument. The comment above them talks about download results, but what the scripts expect is an arena ranking and a roster page. The end-of-script cleanup runs the hook from commands 178 and 249 through ActionHook.instance.run, which does not start the encounter those hooks are for.

The cause is the same in every spot: a call that has the right shape but names the wrong member. So I will repoint each call rather than add adapters. 1147 and 1152 go to ArenaRoster: create() when the first flag is set, then requestRanking or requestRoster. The argument positions and the choice between blocking and non-blocking stay as they are. I will rewrite the comment so it describes the ranking and roster requests. The hook goes to Battle.currentBattle.tryAction with the same five arguments. That method returns false while canAct refuses, which its doc describes as a battle already running. Otherwise it stores the id, flag and text for the next 1003 chunk. ScriptPlayer can ignore that boolean, because the hook is fire-and-forget at that point. Battle.currentBattle could be null when the script ends outside a battle, and that path still needs a look. The value that requestRanking and requestRoster return also has to fit whatever pendingResult holds.

The widget calls follow a convention that other classes use too. Popup and EquipmentPanel register listeners through addListener, and UnitStatsPanel applies a style object through setLayout. So in case 211 the credits panel gets addListener(this) instead of setListener. In case 1364 the notice gets setLayout(Theme.padding) instead of setStyle. When a script finishes, the text dialog should be hidden by clearing visible, not active. The credits branch should check isScrollDone() in place of isRunning(). I am keeping the negation and the removal logic around that check as they are, and I will check that isScrollDone really reports the scroll state the branch needs. The strings field should come from UiStringTable.getStrings(32) instead of load(32). That is probably a shared accessor rather than a fresh load, but I still need to confirm it returns the same table.

I could have added forwarding methods under the old names, such as a PatchManager.download that delegates to the arena roster. That would keep the misleading names alive, so direct calls are cleaner.

Other files change alongside this: Battle gains tryAction, and Popup, EquipmentPanel and UnitStatsPanel switch to the same listener and layout naming. I should search for other callers of the removed names so nothing still compiles against the old members.

Tests should cover four things. For 1147, create is called only when the first argument is true, requestRanking receives the second argument, and pendingResult is set only when the third argument is true. For 1152, pendingResult is set only when the second argument is true. For command 211, the panel registers the player as a listener. For the teardown path, the text dialog ends up invisible, and a registered hook id reaches the battle's stored result code when no battle is running, but not when one is.